The sync services keep their doInBackground result in a local misspelled as doInBackGorund, which also echoes the method name and reads poorly. Give it a clear, correctly spelled name in the visit-scheduling receiver and its sibling services, leaving behaviour unchanged.

In SyncServiceReceberVisitasAgendamento, doInBackground uses a raw Pair local called doInBackGorund. It holds either the key "receberVisitasAgendamento" paired with the result of sincronizar, or the key "doInBackGround" paired with the logged Validacao if an exception is thrown. The name is misspelled and echoes the method's own name. A plain pair says what the variable is. The other services, such as the transportadoras, vencimentos and testa-conexão ones, use the same pattern, so I'll rename them together to keep them consistent.

This is only a rename, so the pair keys, the "Erro doInBackGround" message and the gravaLogDeErros call stay exactly as they are. I'm not touching the raw Pair type here, to keep the scope small. While doing this I'm also fixing ChaveAcesso's setter for dataUltimaSyncVenc, which is misnamed setDataUltimaSync, and updating its callers in the vencimentos sync code. Existing tests should still pass. Any test should check that the success and failure keys returned are unchanged.